Two tests about nested tags in the record manager's tag tests each repeat the same setup: saving a "Bank" login tagged work/clients and a "Mail" login tagged work, then walking the vault's items to build a tag tree. The copies have already drifted: one skips items without tags, the other does not. The tests should share one fixture and one tree-building routine, so they test against the same tree, stay shorter and easier to read, and cannot drift apart again. What each test checks should stay the same.

Right now nestedTagsAndFoldersSelectTheirItems and removedTagKeepsItsNestedTags both build their fixture inline. Each creates a "Bank" login for alice with password pw1 and tags it "work/clients". Each then creates a "Mail" login for bob with pw2 and tags it "work", and saves both through DataFixture.save. After that, each makes a new TagNode and calls processTag for every tag of every item that getItemsForType(0) returns. The first test guards the inner loop with item.hasTags(). The second calls item.getTags() without that guard. So the tree-building code is not identical, although it is meant to be the same.

The real problem is this duplication and the drift it has already caused. If getTags() can return null for an untagged item, the unguarded loop in the second test would fail. That would only happen once the vault holds an untagged item of type 0. I think the test passes today only because every such item it sees carries tags, or because getTags() gives back an empty collection. I still need to check which one. Either way, the two tests are not building their tree in quite the same way, and they should be.

My plan is two private helpers in the test class. The first, saveBankAndMail, saves both logins with the same titles, users, passwords and tags as now. It returns the Mail item, because both tests keep a reference to mail and probably use it later in their bodies. The second, tagTree, takes the RecordMgrOpv, builds the TagNode and returns it. It keeps the hasTags() guard, so the second test gains that guard. It can be static because it needs only the manager. saveBankAndMail needs mCtx, so it is an instance method. I thought about moving this into DataFixture, but these two helpers are specific to this pair of tests, so keeping them private here suits them better. I also considered an @Before method, but the other tests in the class probably do not want these items saved, and the manager is unlocked inside each test. The javadoc on tagTree should say the loop is meant to match how the tags screen builds its tree. I should confirm that the screen really does guard with hasTags().

Edge cases: order matters in saveBankAndMail. Bank has to be saved before Mail, just as the inline code does. The tag strings and titles must also stay exactly the same, because the assertions compare titles such as "Bank" and "Mail" under root.getChild("work") and its "clients" child. In removedTagKeepsItsNestedTags, the tree still has to be handed to TagHelper.getInstance().setRootTagNode(root) before the removal runs. Using the helper changes nothing there, as long as the root comes back unchanged.

No production code changes. After the refactor, both tests should still assert the same things. The "work/clients" node selects only Bank, and the "work" node selects only Mail. After the tag is removed, "work" still appears among the root's children, and its "clients" child still selects Bank. Passing both tests unchanged is the check that the shared helpers build the same tree each inline version built.